Callers outside GeocodingService build its shared instance themselves. The Java Places callbacks call stripDiacritics and the Places client, which are private to the service. Give the service one way to hand out its shared instance, and a way for those callbacks to reach those members.

Today ServiceLocator.getMediaStore does its own double-checked locking on GeocodingService.instance. It locks on the locator and builds the service from context.applicationContext, so the first caller's context wins. The Java callbacks PlaceLookupCallback2 and PlaceLatLngFetcher need stripDiacritics and the placesClient. Both are private members of the service, so Java cannot reach them. I'm moving the lazy creation into a getInstance(context) on the companion. It keeps the second null check inside synchronized and still stores the application context, so behaviour stays the same. ServiceLocator then just delegates, as it does for AppRepository.getInstance.

I could make the members public, but I'd rather keep them private. Instead I'm adding two @JvmStatic companion functions that take the service as a parameter and forward to it. The companion sits inside the class, so it can touch the private members. PlaceLookupCallback2 then calls stripDiacritics(geocodingService, query) with its own service field. PlaceLatLngFetcher probably needs the same treatment and still needs a look. A test should check that two getInstance calls with different contexts return the same object. It should also check that the stripDiacritics wrapper gives the same result as calling the method directly.